The class-info helpers cast values that already have the right type: `Field[]` read from the field caches and the arrays built from collected fields. These casts add noise and may raise redundant-cast warnings. I want them gone, with behaviour unchanged, so the reflection utilities read cleanly.

In getClassFields and getRecursiveClassFields, each lookup in cacheClassFields or cacheRecursiveClassFields is cast to Field[]. The same cast is applied to result.toArray(new Field[0]). The casts only make sense if the cache or the list were raw types. Dropping them compiles only if the caches are probably typed to return Field[] and result is probably a collection of Field, so I need to confirm those declarations first. If either is raw, the right fix is to parameterise it, not to keep the cast. toArray with a typed array argument already returns Field[].

Nothing else in these methods changes. The null check on the cache hit, the accessibility loop and the caching stay as they are. At runtime this is a no-op, because the casts never narrowed anything. I'm also tidying ClassLoaderUtil.loadClass by renaming mread to clazz. The existing tests should just keep passing: repeated calls return the cached array, and the recursive variant still includes superclass fields.